Keyboard handling in the search screens is scattered across several helpers. Some screens use KeyboardUtils from app.util2, others use common.util's KeyboardUtils, and one uses a KeyboardUtil class. Each has its own listener interface and method names. The search-company-department screen should move to the single shared soft-keyboard helper that the other screens are adopting. Keyboard show/hide detection, hiding on search, and showing on open should behave as they do now, and the duplicate helpers should stop being referenced.

Right now this activity imports app.util2.KeyboardUtils. It registers a KeyboardUtils.KeyboardListener through addKeyboardListener, whose keyBoardShow callback requests focus on etSearchContent and reacts when the field has text. It calls KeyboardUtils.hideKeyboard after an editor search action and when the no-results view is tapped. After setting focus flags, it calls KeyboardUtils.showKeyboard. The other search, company and clock-in screens are moving to SoftKeyBoardListener in app.util2. I want this one on the same helper so that only one keyboard abstraction is left. The mapping is direct. addKeyboardListener becomes register, the KeyboardListener interface becomes KeyBoardListener with the same keyBoardShow(height) callback, hideKeyboard keeps its name and arguments, and showKeyboard becomes requestFocusAndShow.

I'm keeping the explicit requestFocus and focusable calls before the show call, the same way SearchContactsActivity does. requestFocusAndShow probably requests focus itself, but that still needs a check, and doubling it costs nothing. The listener bodies stay exactly as they are. I need to confirm that the helper's register has an equivalent for the hide callback this screen overrides, and that hideKeyboard accepts (EditText, Activity). A manual check should cover three things. The keyboard opens when the screen starts. It closes on the IME search action and when the empty-result view is tapped. The keyBoardShow logic still runs.